In `AlarmScheduler.scheduleUpdates`, the widget-update Intent is rebuilt on every pass of the loop over `times`, even though its action, component and widget IDs never change. It should be built once per call. This makes plain that only the alarm time varies and avoids needless allocations when many times are scheduled.

Right now `scheduleUpdates` resolves the provider `ComponentName` and its widget `ids` once. Then, for each entry in `times`, it creates a fresh `ACTION_APPWIDGET_UPDATE` Intent with the same component and `EXTRA_APPWIDGET_IDS`. The only per-time values are `at` and the request code `Long.hashCode(at)` passed to `PendingIntent.getBroadcast`. I'll hoist the Intent construction next to the other per-call setup and leave the request code inside the loop, since that is what keeps the alarms from replacing one another.

Sharing one Intent object across several `getBroadcast` calls should be fine. As far as I know, the system records the Intent's contents when each PendingIntent is created. I still need to check that nothing further down the loop body mutates `update`, because a shared instance would carry such changes into later alarms. With an empty `times` list, one unused Intent gets built, which is harmless. A test should confirm that each time still gets its own PendingIntent with a distinct request code, and that each one targets the provider and carries the same widget IDs.